The SQL formatter puts the ORDER BY of a window's OVER (...) on its own line. That happens when the ORDER BY comes right after the opening parenthesis, as in sum(id) OVER (ORDER BY id). The new-line-before-ORDER-BY setting is meant only for a query's own ORDER BY, including one after a UNION. Any other ORDER BY should stay on its line: no space after "(", one space after a word.

Today the spacing code exempts an ORDER BY from the line break only when the nearest ancestor that is a SqlFunctionCallExpression or a SqlQueryExpression turns out to be the function call. That catches rank() OVER (PARTITION BY owner ORDER BY ...), but it probably misses OVER (ORDER BY id) and WITHIN GROUP (ORDER BY ...), where the ORDER BY likely doesn't sit under a function call in the tree. Those then get the break meant for queries. Even when the exemption applies, it always gives one space, which would be wrong after "(". Rather than list every container a non-query ORDER BY can live in, I'll turn the test around. An ORDER BY is the query's own when its direct parent is a SqlQueryExpression, a SqlStatement, or a SQL_UNION_EXPRESSION node. Every other ORDER BY stays on the line, with zero spaces when the previous token is SQL_LEFT_PAREN and one otherwise. This also drops the import of SqlFunctionCallExpression.

The edge cases are a union's trailing ORDER BY and one that hangs off the select statement. Both must still break, which is why union and statement parents are excluded explicitly. The format test should extend the PostgreSQL window case with sum(id) OVER (ORDER BY id) AS s. It should assert that the window ORDER BY stays inline with no space after "(", that the PARTITION BY case keeps its single space, and that the final ORDER BY owner still breaks.